Some presentations won't open in the slideshow screen. If a file URL contains characters like spaces, ampersands or question marks, the online viewer receives a broken source address and shows an error or the wrong file. Also, after the slideshow screen closes, scheduled work from the screen's handler can still run against a torn-down activity. Both should be fixed so playback is reliable.

Right now the activity builds the viewer address by appending pptOssUrl raw after the "src=" parameter and passes the result to loadUrl. Any '&' in the file URL starts a new parameter of the viewer's own URL. Any '?', '#', '=' or space breaks how src is parsed. So the viewer fetches a truncated or mangled address. I'll run the file URL through Uri.encode before appending it, which percent-encodes the reserved characters so the whole URL arrives as one src value. The alternative, building the address with Uri.Builder and appendQueryParameter, would also work. Encoding in place keeps the StringBuilder structure and is the smallest change. I need to import android.net.Uri.

The teardown path loads about:blank and cleans up scrollAnimator. It never clears the Handler, so any pending postDelayed runnables, probably the step timing that drives goToNextStep, can fire after the views are gone. I'll call handler.removeCallbacksAndMessages(null) right after blanking the webview. A test should load a URL containing '&' and a space and check the viewer gets the full source, then close mid-show and confirm no delayed callback runs.